RouterHelper starts the router and builds postcards through calls to a class with unclear names (com.b.a.a.b.a with methods i, h, d, c and a). Nobody can tell what these do or check them against the router library's documentation. Routing setup and postcard building should go through the library's named public API. Behaviour and call order must stay exactly as they are.

In init, RouterHelper calls i() and h() only when AppUtils.isDebugMode reports debug, then d(application), and only after that sets the container path through RouterUtils.setContainerPath. buildPostcard returns c().a(path). The comments already spell out the ordering, and the method names are the only unreadable part. Judging by the Postcard type, these are probably ARouter's openLog, openDebug, init, getInstance and build. I'll switch to those named static calls on ARouter rather than wrapping the unclear class in helpers, because a wrapper would only add another layer over the same names.

The order has to stay the same. Logging and debug mode come first and only in debug builds, because openDebug has to be enabled before init. The container path is still set after init. I'll update the comments to use the real method names. Other places that still call com.b.a.a.b.a probably need the same change and a search. A test should check that init works in both debug and release modes, and that buildPostcard returns a Postcard carrying the given path.